The resource item builders for topic posts (image, small image and video items) take their view controller through a parameter spelled "contror". It is a misspelling that makes the code harder to read and search. The video item also shows its play-icon overlay by passing the bare integer 0 to setVisibility, with a comment explaining that 0 means visible. These helpers should read cleanly: the parameter should be spelled out properly, and the visibility call should say what it means without needing a comment. The behavior must stay exactly as it is now.

In this class each static builder, getImageItem, getSmallImageItem and getVideoItem, takes a final TopicPostViewControlCenter parameter named "contror". It inflates a layout and wires a delete button whose click listener calls contror.deleteItem with the formatted tag of the clicked view. The name is a misspelling of "controller". Anyone grepping for controller usages misses it, and it reads like a typo every time. In getVideoItem, the play-icon overlay is made visible with itemTypeView.setVisibility(0), and a comment notes that 0 is View.VISIBLE. The comment exists only to make up for the magic number.

The fix is a pure rename plus a symbolic constant. I rename the parameter to "controller" in all three builders. Because it is captured by the anonymous OnClickListener, I also have to update each listener body, or the code won't compile. It stays final, which the anonymous class needs. For the visibility call, I use View.VISIBLE directly and drop the comment, since the constant documents itself. I considered keeping the comment alongside the constant, but that would just repeat what the code says.

This is a parameter name, so callers pass arguments positionally and are unaffected. No call site elsewhere needs to change. The method signatures and their types stay as they are. View.VISIBLE has the value 0, as the existing comment states, so the overlay's runtime behavior is identical. The ctx, imagePath, videoId and name parameters are untouched. Related cleanups of the same kind are happening nearby: a "cxt" parameter becomes "ctx" in the user-info loader, and "iAction" becomes "action" in the recording button's touch listener. I keep this file consistent with that naming style.

Since nothing observable changes, the main check is that the project still compiles. A test could still be worthwhile. For each builder, it would confirm that clicking the delete button invokes deleteItem on the passed controller with the view's tag string. For getVideoItem, it would confirm that itemTypeView ends up with VISIBLE visibility and the video play icon set. Those pin down that the rename and the constant swap left behavior unchanged.